The ad-related helpers in the image player fragment have misleading names. The method that decides whether an ad may be shown is called as if it opens the file in another app. The method that starts ad loading when the view is set up is called as if it shares the file. The method that asks the ad scanner for a native banner is called as if it displays an ad. Anyone reading or changing the paging, placement or listener logic is likely to misread what these calls do. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Today `openWithOtherApp()` opens nothing. It returns true when the fragment is added, `nativeAdLoader.size()` is below 8 and `AppController.INSTANCE.scanner.isExpired()` holds. Its own comment calls it the ad threshold. `shareFile()` shares nothing either: it picks a placement key, starting with "native_play" if that interstitial is ready, and posts a delayed runnable after 2000 ms. `showNativeAd()` displays nothing; after the threshold check it calls `loadNativeBanner("native_play")`. These are not the only problems: the listener's `onTextChanged` also handles an ad placement key rather than text. The names hide ad logic behind names that sound like user file actions.

I rename them to `isAdAllowed()`, `scheduleAd()` and `requestNativeAd()`. I chose "request" over "show" because the method only asks the scanner to load a banner, and "schedule" because the setup method just arranges loading, partly with a delay. I keep the bodies unchanged and do not merge or restructure anything. The goal is readability, and a behavioural change would be harder to review.

Every caller has to follow the rename. The threshold is checked in `loadAdForPlacement`, in the listener's `onTextChanged` before it loads the "banner_play" interstitial, and inside the banner request itself. The banner request is called from the delayed runnable and from the page-change callback. That callback fires when the distance from `lastAdPosition` is greater than `max(8, nativeAdLoader.size() * 4)`. The setup call sits after `loadInitialImages()` at the end of view setup. All of these methods are private, so no other file should reference them, though I will still search the project for the old names to be sure.

A test should confirm that behaviour is the same. With fewer than 8 tracked ads and the scanner expired, a page jump beyond the span should still trigger one native banner load for "native_play". With 8 ads tracked, nothing should load. View setup should still post the delayed request. Beyond that, a successful compile is the main check.